Our UI code converts dp values to pixels through a helper from the smart-refresh util package with an unclear class and method name, `c_2.b(...)`. Nobody reading the chat adapters, badge/tag builders, avatar view or headline tabs can tell that these calls are dp-to-pixel conversions without opening the helper. We want every caller to use a clearly named dp-to-pixel conversion instead. Badge sizes, bubble and lucky-bag padding, tab padding and avatar borders must render at exactly the same pixel sizes as today. The goal is readability and easier maintenance, with no visual change.

Today `RoomPublicChatAdapter` sizes every user tag through `c_2.b(n)`. That covers the VIP and member-level icons at 18, the level pair at 33 by 15, and medals at 18. The same helper sets the default content padding of 10, the chat-bubble padding of 31/20/31/21 on `tvContent`, the lucky-wheel and lucky-bag padding on `tvContentRight`, and the 20/15 padding on `faceResultView`. `MessageAdapter`, `RoomBlackAdapter`, `HeadWearImageView` and `HeadlineIndicatorAdapter` all use it the same way. Every call takes a dp number, and the result goes into an int width, height or padding. So the helper plainly converts dp to px, but its name says nothing about that.

The problem is naming, not behaviour. The class `c_2` and method `b` are unclear, and `HeadlineIndicatorAdapter` makes it worse by static-importing `b`. That leaves bare `b(15)` calls in tab code, and even a Javadoc that mentions `b(0)`. I want all callers on `DensityUtil.dp2px` from the same `com.scwang.smartrefresh.layout.util` package. That name states its purpose and matches the convention the smart-refresh library uses for this utility. Whether the helper's own declaration also needs renaming in that package is part of the same work in files not covered here. I still need to confirm that `DensityUtil.dp2px` resolves once everything is in place.

I considered adding a local wrapper in our own utils package and pointing callers at it. That would leave two conversion helpers side by side and add an indirection for no gain. Keeping the call inside the same util package means each call site only changes its import and its call. This is a mechanical rename with the same argument and the same use of the result, which keeps the review easy to check.

Argument types need care. `RoomPublicChatAdapter` and `RoomBlackAdapter` pass ints, `MessageAdapter` passes `18f`, `33f` and `15f`, and `HeadWearImageView` passes `1.5f` for the avatar border. `dp2px` therefore has to accept a float, which ints widen into. Its return type has to fit int fields and the int `userPadding` and `luckyBagSideMargin` locals. If `dp2px` rounds differently from the old `b`, a fractional value like 1.5 dp is where a one-pixel difference would show, so I'll compare the two implementations. `dp2px(0)` for the line indicator must still come out as zero. In `HeadlineIndicatorAdapter` the static import changes to `dp2px`, and I'll update the comments that mention `b(0)` and `b(15)` so they don't point at a name that is gone.

Beyond the files I'm editing directly, any other class that imports `c_2` breaks once the old name goes away. I'll search the project for `c_2` and for static imports of `b` from that package, and convert every hit in the same change. A stale reference is a compile error, not a silent bug, so the build itself confirms nothing is missed.

For tests, the behaviour to pin is pixel equality. At a fixed display density, `dp2px` of 18, 33, 15, 31, 20, 21, 10 and 1.5 should return the same values the old helper produced, and `dp2px(0)` should be 0. A lightweight check of the tag maps from `RoomPublicChatAdapter` could assert that the vip, member_lv, level and badge entries keep the expected sizes. A project-wide search should also show that no reference to `c_2` remains.